Across the app, calls to findViewById are cast to View even though the method already returns a View. The casts are redundant, trigger lint/IDE warnings and clutter view setup. The codebase should drop these no-op casts everywhere without changing behaviour.

In PaperImagesActivity.initViews, back and SingleTouch are assigned from findViewById with an explicit (View) cast. That method's declared return type is View, so the cast does nothing at compile time or run time and only adds noise and a redundant-cast warning. The neighbouring casts to ImageView, TextView, Gallery, AbsoluteLayout and SingleTouchView are genuine narrowing casts the fields need, so those stay exactly as they are. I'm only removing casts whose target type is View itself.

The same pattern appears in many activities, fragments and adapters, including Activity.findViewById, itemView.findViewById in view holders, and even View.inflate in SquareDetailActivity, so I'm sweeping them together for consistency. Behaviour cannot change: the expressions are identical, the fields are already typed as View, and a null result still stays null. There's nothing meaningful to test beyond the project still compiling and screens still inflating as before.